The generated factory for `LiveChannelViewModel` types its last dependency, the saved-state value, as `androidx.lifecycle.d1_2`. That name is unclear and probably does not line up with the `SavedStateHandle` that the ViewModel and the rest of the lifecycle tooling work with. It appears in the field, the constructor, `create` and `newInstance`.

As a result, the live channel screen's ViewModel cannot be reliably wired up or read. Its saved state should be declared as the lifecycle library's `SavedStateHandle` everywhere in this factory. That way the injection graph hands the ViewModel the handle it actually expects.

Today `LiveChannelViewModelFactory` holds ten provider fields. The comment on them says their order must follow the arguments `newInstance` takes. The last one, `savedStateProvider`, is a `c_2<d1_2>`, and `d1_2` is imported from `androidx.lifecycle`. The same `d1_2` type appears in the constructor, in the static `create` wrapper and in the `newInstance` parameter `savedState`. `newInstance` passes that value straight into `new LiveChannelViewModel(...)` as the last argument.

The problem is that `d1_2` is an unclear name for what is plainly the saved-state handle. Its position is after the use cases, and it is called `savedState`. Whatever the ViewModel's constructor declares, this factory has to match it exactly, or `newInstance` will not compile. The type Hilt binds for ViewModels is `SavedStateHandle`, so the parameter should probably say so. Several related files are moving in the same direction, replacing opaque types with the real library ones:
- `Preconditions.checkNotNullFromProvides` in the key-set factory
- `DoubleCheck.lazy` and `dagger.Lazy` in the profile factory
- `retrofit2.Retrofit` in the CMS API factory
- `NavHostController` in the top bar

I prefer to change the import to `androidx.lifecycle.SavedStateHandle` and use that name at all four sites. Casting at the call site or keeping `d1_2` as some kind of alias would both work against that. A cast would hide a real type mismatch until runtime. Leaving the odd name keeps the factory's signature out of step with the ViewModel, and with how Hilt supplies saved state to ViewModels. The provider wrapper `c_2` is also unclear, but it is used uniformly for every field, and this task is only about the saved-state type. So I leave `c_2` alone here.

The ordering comment matters. I must not move `savedStateProvider`, and it stays the tenth field and tenth argument in the constructor, `create` and `newInstance`. Only its type changes. The field and parameter names remain the same, so anything that builds the factory by position is unaffected except for the type it passes. The other nine parameters keep their current types. Their names don't match their types well (`channelRepositoryProvider` is a `c_2<AppTextsProvider>`, for example), but renaming them is out of scope. Changing them would risk confusing the mapping the comment warns about.

Other things need a look. `LiveChannelViewModel`'s constructor must take a `SavedStateHandle` as its last parameter, or `newInstance` breaks. Any generated component or module code that calls `LiveChannelViewModelFactory.create` or its constructor with a `d1_2` provider needs updating too. The key in `LiveChannelViewModelKeySetFactory.provideKeySet` is a plain string literal and doesn't depend on this type. Its comment still requires it to equal the key in `LiveChannelViewModelHiltModules.provideKey`, so I should make sure that pairing still holds.

A test should pin down two things. First, `newInstance` called with a real `SavedStateHandle`, plus stubs for the other nine dependencies, should produce a `LiveChannelViewModel` whose saved state is that very handle. Second, `create(...).get()` should resolve the `savedStateProvider` and pass its value through in the last position, not in some other slot. A compile-level check that the whole injection graph builds would also catch any caller still passing the old type.